The integral control function freezes its output whenever the integration time parameter is zero or negative. Such settings should instead follow the plain formula, output plus X times seconds over time, clamped to ±inputMax, so configurations using them behave as the formula says.

Right now `Execute` reads `elapsedSeconds()` and the parameter, then returns early if the time is 0 or less, leaving `output` unchanged. That hold is an extra rule the formula itself does not have, and it makes a zero integration time do nothing. I want to drop the guard and always compute `output + inputX * elapsedSeconds() / env.getParameter(n)`, clamped to ±|inputMax|. `elapsedSeconds()` is called on every execution both before and after, so if it advances the timer, that timing stays the same. I also correct the class comment, which currently promises the hold.

The edge cases come from Java float division. With time 0 and a nonzero X, the step is ±infinity, so the clamp puts the output straight at +limit or -limit. A negative time integrates in the opposite direction. With X exactly 0 and time 0, the step is 0/0, which is NaN, and `Math.min`/`Math.max` pass NaN through. That case still needs a look. Tests should cover the jump to the limit at time 0 and the sign flip for a negative time. Components built on this block may change their results, so their tests probably need review.